Exporting notes from a group screen can leave the output stream open if the write fails, and it crashes outright when the chosen file could not be opened. Exports should always release the file, and a missing stream should not crash.

Today writeNotesJson in FragmentGroup serializes database.getAllNotesOrdered() with Gson, writes the bytes and then calls close. If write throws an IOException, close is skipped and the stream leaks. A null stream makes the write throw a NullPointerException. The same write-then-close pattern exists in FragmentMain.writeNotesJson and ActivityNewEditNote.writeJson. In FragmentMain, a failed openOutputStream already sets the stream to null and logs the error, so I want all three writers to behave the same way.

I'll add an early return when the stream is null and wrap the write in try/finally so close always runs. The existing comment about closing moves into the finally block. Because the IOException still propagates, playAutoSaveAnimation only runs after a successful write and close. It also does not run when the stream is null. A try-with-resources block would also work, but try/finally keeps the method close to its current shape. A test should check that the stream is closed when write throws, and that passing null neither crashes nor plays the animation.